When a view outside the main window's visible section builds its toolbar buttons or menu items, it overwrites the window's, so the window loses its own. Creating a call graph from the CPU views puts a table in a dialog, and that table takes the CPU view's buttons off the session toolbar. The window should keep the buttons of the section actually on screen. Switching to the heap walker should clear the CPU buttons. The comparison window should offer View Settings only once.

Today, when a DockableView's enclosing dockable is not in a floating frame, setMenuItems and setToolBarButtons pass their items straight to getMainWindow(). They do not check whether the view is on screen or is the one its section shows. Any such view can therefore replace the window's toolbar and menu. A table inside the call graph wizard dialog is one example. isInFront() already guards the settings and the export so that only the front view hands them over. I'll extend that guard to the buttons and menu items, requiring both isShowing() and dockable.isInFront(). The floating-frame branch stays as it is, and I'll update the Javadoc to match.

With that guard, a section that has no buttons of its own never overwrites the previous ones. HeapSession.reload therefore has to set an empty button array and an empty menu array itself while it is showing. I also need to check the ComparisonWindow toolbar, which probably adds the view action a second time. Tests should pin down three things. The call graph button stays on the toolbar while the wizard's table fills. It leaves once the heap walker is shown. The comparison toolbar holds exactly one View Settings button.